SystemInformationService no longer compiles against the updated wifi and quarozo APIs. The UUID extension function has been renamed, and PairingInformation's constructor parameters now have different names. Bring the service in line with these APIs so that pairing information built from the head unit's system information still reaches the rest of the pairing flow unchanged.

Right now the service reads the identity info from the head unit's system information. It formats the hashed head unit ID with the salt, turns the lifecycle ID into a UUID string using the toUUID extension from app.weldania.wifi, and takes the cvin and the app installation ID. It then builds PairingInformation with the named arguments currentTime, hashedHeadUnitId, lifecycleId and cvin. Those names no longer match the library. The extension is now toUuid, and the constructor expects headUnitTimeIntervalSince1970, hashedHeadUnitIdString, headUnitLifeCycleId and cVIN. I keep named arguments rather than switching to positional ones, because several of the values are strings and named arguments keep each one from going into the wrong slot.

The values and the StatusException handling stay as they are. Only the names change. The sibling code in pairing2 and the bridge is probably being updated to the same APIs. A test should pin down that each system information field lands in the intended PairingInformation property, especially the three string IDs.